Many adapters, activities and custom views still cast every findViewById result by hand, as in `(TextView) holder.findViewById(...)`. These casts are redundant, add noise and trigger lint warnings. They should go everywhere, with no change to what any screen does.

In ChangeRateLogAdapter, the bind code casts `holder.findViewById` explicitly to TextView for the status value and to RelativeLayout for the remark container. The same pattern appears in the other adapters, the dialog listeners in ActivateQueryDetailsAct, AdvertPageAct and TitleBar. Framework `View.findViewById` and `Activity.findViewById` are generic with the SDK level the project probably compiles against, so the target type is inferred. I still need to confirm that the SuperViewHolder `findViewById` is generic too. If it returns plain View, dropping the cast will not compile, and I would have to leave that cast in place or make the holder method generic.

I am only removing casts, not switching to view binding. That keeps the change mechanical and avoids touching layouts. Behaviour is unchanged: the remark container is still hidden first. A wrong view type would now fail at the assignment instead of at the cast, which is the same runtime outcome. There is no new logic to test, so a full build plus a quick pass over these lists and dialogs is enough.